When the ZDT exit step cannot validate an entity's TNS credentials, it stops the installer with a success exit status, so scripts and pipelines that call it think the run passed. Errors that reach the outer handler are only logged, and the run also finishes as a success. Any such failure should end the process with a non-zero status. The database connection the step opens should also be closed after use.

Right now, when the connection check for an entity fails, ZDTExitRun logs "Invalid TNS credentials of … exiting.." and calls System.exit(0). It does this both when the check returns false and when it throws. Entities later in the list are skipped, but the exit status says success. The outer catch writes the stack through GenericSoftInstaller.writeStack and then does nothing, so an exception there also ends the run as a success. Callers check the exit status, so none of these failures reach them. I'll change both credential exits to System.exit(1), fix the comment that says status 0, and add System.exit(1) after writeStack in the outer catch. I'm keeping the fail-fast behaviour of skipping the remaining entities; this is only about the status code.

Separately, the Connection from dbConnection.testConnection in the patchset branch is passed to exitProcess and never closed. Putting it in a try-with-resources closes it after exitProcess, including when exitProcess throws. That exception then still reaches the outer catch and now exits with 1. One edge case: if testConnection can return null, try-with-resources skips close, so that path behaves as before. Tests should assert a non-zero exit for invalid credentials, for an exception in the check, and for an exception in exitProcess. They should also check that the normal path exits cleanly and that the connection gets closed.